Opening the Progress tab doesn't settle. The screen's data bindings keep re-running instead of finishing, so the main thread never goes idle and the tab's month bar ("Last month", "Progress", "Next month") can't be relied on to appear. The Overview screen's top bar is wired the same way and has the same risk. The Progress tab should open, bind its month bar once per frame, and then stop.

At the end of every pass, ProgressOverviewBinding's executeBindings pushes texts into its included emptyState binding (for example setSecondText("Next month")) and then calls this.emptyState.executePendingBindings() unconditionally. OverviewBinding does the same with this.topBar. My reading is that forcing the included binding to execute from inside the parent's own execution probably re-dirties or re-schedules the parent, so each pass queues another one and the cycle never ends. I could wrap the call in a guard or only call it when a text actually changed. But the comment says it runs on every pass on purpose, and a per-field dirty check would be fragile. So I'm routing both call sites through executeBindingsOn(child), which runs the child's bindings once within the current pass without re-entering the pending-binding machinery. Where that helper lives, probably the shared binding base, and exactly what it does still need a look, and both generated-style bindings have to change together.

The test in MainActivityJobsTest should pin the user-visible result. It starts the activity, navigates to R.id.freeDaysFragment, and waits through awaitMain(300) for the nav host's primary fragment to have a non-zero id and a view. It then calls idle(), which only returns if the bindings settle, and walks the view tree collecting TextView texts. It checks that "Last month", "Progress" and "Next month" are all present. A helper that flattens ViewGroups keeps the check independent of the layout's exact structure.